Several tests fake the game loop by posting Forge events by hand: player tick events, use-item tick events, projectile impact events. That means they check the handlers in isolation, not the way the game actually calls them. It also means they can miss or double-count work that a real tick would do. The braced-recharge test in the ability rules suite is one of these. It should advance the world through the test host's own tick, as the rest of the suite is moving to, and its cooldown expectations should hold under real tick-driven time.

Right now the braced-recharge test builds one `TickEvent.PlayerTickEvent` for the END phase and posts it on `MinecraftForge.EVENT_BUS` directly. It posts once with no wall, then four times with a stone block placed at (0, 0, 1). It reads the cooldown at a fixed game time of 10. Because the level itself never ticks, no natural time passes. The unbraced check comes out at exactly 1.0, and after the four braced posts the expected value is (200 − 5)/200, which is purely the bonus. Other suites are dropping the same pattern in favour of `host.level.tick()` alone, so the host probably posts these events itself now. If I kept the manual post here, the handler would run twice per tick.

I'll switch the test to `host.level.tick()` and remove the `MinecraftForge` and `TickEvent` imports. With real ticks the clock moves too, so the expectations have to account for elapsed time. One unbraced tick reads as (200 − 1)/200 at time 11. The four braced ticks then add the natural 4 plus the 1 + 1 + 1 + 2 bonus from the 1.25 rate. That gives (200 − 5 − 5)/200 at time 15.

Afterwards I remove the wall with `m_7471_`. That way it can't keep crediting bonus if the later `fireAt` calls or anything else tick the level. It is probably harmless either way, but it keeps the state explicit. The BLOCKED-at-204 and FIRED-at-205 checks stay the same, because the 5 banked bonus ticks still move readiness from 210 to 205. The test should pin down two things: no bonus accrues without a wall, and the fractional 1.25 rate rounds as 1, 1, 1, 2.